The second background picker adapter still declares its RecyclerView pieces with unclear one-letter names and imports helpers from packages the rest of the app is moving away from. The overrides probably do not line up with the real RecyclerView adapter methods, so the grid may not build or bind. The offline "more" tile is also picked out by a fixed position that does not follow the bundled thumbnail list. I want it on the standard RecyclerView and Picasso calls, the shared app utilities and grid size, and the offline block keyed to the last thumbnail.

Today BackgroundAdapter2 extends RecyclerView.d_2. Its holder extends RecyclerView.y, and the three @Override methods are named c, b and a, where the adapter needs onCreateViewHolder, onBindViewHolder and getItemCount. The click handler reads the row with viewHolder.e(). Image loading goes through t.f(context).d(url).a(imageView, callback), imported from c.d.a.t, and the inflater comes from support.view.ViewInflater. None of these names match the androidx RecyclerView API or Picasso's public API. So the annotations probably fail, or at best nothing calls the methods the adapter relies on.

The sibling adapters are being moved the same way. BackgroundAdapter3 and BackgroundAdapter already use RecyclerView.Adapter and now call Picasso.with(...).load(...).into(...). They read rows with getAdapterPosition() and take ViewInflater and AppConstants from app.util. SloganFragment gets the same treatment for its Fragment and FragmentManager calls. The fix here is to match them: extend RecyclerView.Adapter and override the real method names. The holder becomes a RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and the loading call becomes Picasso's with/load/into. I keep the AdjustNotFoundHandler callback and the ViewHolder cast as they are. I could wrap the old calls in local shims or make the adapter generic over ViewHolder as BackgroundAdapter3 does. That would widen the change for no gain. The raw Adapter with an explicit cast keeps the body the same, so only the names move.

The row count is the part with more risk. getItemCount returns AppConstants.itemCount, and BackgroundAdapter3 is moving from BACKGROUND_COUNT to AppConstants.gridSpan. That suggests the constants are being merged into one value, so this adapter should return gridSpan too. The comment already says the count must not exceed 100 online or 10 offline, the lengths of the arrays indexed by row. I still need to check gridSpan's value in app.util.AppConstants against both arrays. An index past either one throws at bind or on tap.

The offline click path blocks index 11 with an "Internet Connection Fail" toast before it looks up a drawable. That number is fixed and does not follow thumbnailResIds. The intent is that the last bundled item, the more_frame tile, cannot be applied offline. I'll write the check as thumbnailResIds.length - 1, so it stays right if the array grows or shrinks. The comment will name the item instead of a number. Index 0 keeps its current behaviour in both branches: it falls through to the final call that passes null.

A few things stay as they are. Connectivity is still sampled once per bind, and again at click time. The offline branch still hides the progress bar right away, and the online branch leaves it alone. Taps past index 0 online still start ImageLoadTask with a null callback. The offline bitmap is still decoded on the main thread and handed to PhotoEditActivity.setOverlayBitmap only when the context is that activity. The toast still passes 0, which is LENGTH_SHORT.

A test should pin down several things. getItemCount should equal AppConstants.gridSpan. An online bind should ask Picasso for backgroundUrls at that position. An offline tap on the last thumbnail should show the toast and set no overlay bitmap. An offline tap on any other nonzero row should decode thumbnailResIds at the adapter position. An online tap past 0 should start a download for the URL at that same position.